The explore filter-select bottom sheet no longer fits the reworked shared filter code. The callback interface it implements has been replaced, and the food filter type now goes by its pairing name. As it stands, the sheet won't compile against the new contract, and the pairing selection can't be turned into its id string. The sheet should work with the new callbacks, and pairing selections should map to the food id again.

Right now the base sheet implements `SectionCallbacks`. When it turns a selected value into a string, `FilterType.FOOD` maps to the `Food` id. Elsewhere in the shared filter code the filter types are now named as the backend uses them: the facet-stripping helper clears `pairingIds` under `FilterType.PAIRING`, for example. The callbacks the sheet has to honour are now `FilterCallbacks`. So the sheet needs three things: the new interface, the `PAIRING` constant in place of `FOOD`, and implementations of the new members. Judging by what I have to override, those members are `onFilterValueChanged()` and `setFiltersEnabled(Boolean)`.

For `onFilterValueChanged` I delegate straight to the existing `onRatingChanged()`. In this sheet the only in-place change is the rating chip, so a generic value change means a rating change. I make the override `final` so subclasses can't split the two paths apart; anything subclass-specific stays in `onRatingChanged`. I could have made it abstract and pushed it down to each subclass, but that would just repeat the same one-liner in every sheet. `setFiltersEnabled` is an empty body, because the explore lists have no blended-grapes checkbox row whose toggle would need to enable or disable the other filters. I'll leave a comment on each override explaining why.

The value mapping keeps its safe casts. A `PAIRING` value that isn't a `Food` gives null, and unlisted types still fall to `else -> null`. Other places that still reference `FOOD` or `SectionCallbacks` need a look too. A test should check two things. First, a pairing selection yields the food's id string. Second, calling `onFilterValueChanged` behaves exactly like `onRatingChanged`, so that `RATING` becomes the active filter.